The network sender class is hard to work with because nearly every request has two or three names. There are two accessors for the same sender, and many one-line wrappers that forward to another method, such as a second name for opening an NPC menu, for choosing a menu option, for chat, picking up, using an item and setting a skill. The method that sends the buff request also has a name saying it cancels a skill. Each request should have one clear, accurately named method, and callers across the project should use those names. Nothing sent to the server should change.

Right now the class reaches its single sender through both getInstance and instance, which return the same static field. Beside most real request methods sits a forwarding alias. sendAction calls sendSwitchZone, sendReturn calls returnToTown, and sendPending calls sendRecall. selectSkill calls setSkill, reportPlayers calls sendAttack, and stopAction calls sendPlayerSkillCancel. sendUseItem calls useItem, pickItem calls sendPickup, and sendWorldChat calls sendChat. requestInfo, openNpcMenu and sendStart all call openMenu, while confirmMenu and sendCommand both call selectMenu. None of these wrappers add any behaviour. The class comment even says that getInstance and instance are one sender, which shows the duplication is known but has not been cleaned up.

This matters because a reader can't tell which name is the real one. Some aliases also suggest something the code does not do. sendAction sounds like the ACTION frame but actually switches zones. stopAction and sendPlayerSkillCancel both send the BUFF frame, and the doc comment on that method says it uses the chosen buff skill. sendUseItem names its parameter uid but passes it on as a slot. My plan is to keep one method per request, delete the forwarders and the second accessor, and rename the buff sender to something that matches what it does, useBuff. I'm choosing the primary names over the aliases because the primary methods are the ones that build the Frame, and their names mostly describe the request. I'll also shorten the class comment so it no longer mentions the two accessors.

The rest of the project has to move with this. Every caller of a removed name must switch to the surviving one. For example, the repeated NPC command loop should call openMenu and selectMenu instead of sendStart and sendCommand. Code that reaches the sender through instance() must use getInstance(). At least one place in AutoPlayer calls Network.instance().setMode, so I still need to search the whole project for each deleted name. Any miss will show up as a compile error, so the compiler acts as the checklist. Since neighbouring files are already being tidied, for example by settling on Player.current(), this fits that work.

For edge cases, I need to be sure that no removed alias overloads a surviving name with a different signature. I checked, and each one forwards with the same arguments in the same order. The openMenu path also sets Actions.openMenuNpc, and since the aliases went through openMenu, callers keep that side effect. useTeleport still forwards to useItem and ignores its kind. I'm not touching it here, but it deserves a separate look.

For testing, I want checks that the surviving methods send exactly the same frames as before. openMenu should send NPC_MENU with the npc as a short and record openMenuNpc. selectMenu should send ACTION with three shorts. The renamed buff method should still send a bare BUFF frame. sendRecall and returnToTown should send REVIVE with 1 and 0. A clean build of the whole project confirms that no caller still uses a removed name.